The flow `collect` in `DelegatingHolder` builds its shared mutable cell from a project-local `Holder` type. Other code, such as `DispatchAction`, is moving to the standard Kotlin object reference cell. This collector path should use that same cell, so one reference type is used throughout and the local one can be dropped.

Right now `collect` creates a `lang.Holder` and passes it into a `ForwardingCollector` together with the downstream collector and the `FlowStage` taken from `second`. The upstream flow in `first` then collects through that wrapper. The holder is probably a mutable slot that the forwarding collector reads and writes across emissions. The related code in `DispatchAction` is switching from `refs.ObjectRef` to `kotlin.jvm.internal.Ref.ObjectRef` for the same kind of slot, so this is the remaining place that uses a different cell type.

I'll create a `Ref.ObjectRef` here, swap the `lang.Holder` import for `kotlin.jvm.internal.Ref`, and leave the suspension check and the `Unit` return as they are. I still need to check `ForwardingCollector`. Its constructor parameter type and every access to the holder's field must change to `Ref.ObjectRef` and its `element` field, or this won't compile. I also need to find any other remaining users of `Holder`. A test should show that collecting through this path still delivers every emitted value in order. It should also check that state kept in the cell carries over from one emission to the next.